The sound and music toggle tests currently sit in the activity test class. They only check which status button is visible and whether the preference survives pause and resume. Nothing checks that tapping a toggle actually changes what the sound manager plays. These tests should live with the sound manager's tests and confirm that its internal flags follow the buttons, so a broken wiring gets caught.

RespawnActivityTest has two tests for the toggles. soundButtonTurnsSoundOffAndTheChoiceOutlivesPauseAndResume clicks statusImageButtonSoundOn, checks that the muted icon shows, and reads "sound_enabled" from the default shared preferences after a pause. musicButtonTurnsMusicOnAndTheChoiceOutlivesPauseAndResume clicks the muted music button, checks that the icon state survives pause and resume, then clicks again. Both work only through the UI and, for sound, the stored preference. The tests never read the sound manager from the class's shared driver, so the icons could flip while playback stays unchanged and the tests would still pass. That is the gap. I could add casts to the host inside the activity test, but the behaviour really belongs to SoundManager. SoundManagerTest already builds its own GameDriver and casts driver.host to SoundManager, so I'm moving both tests there.

In SoundManagerTest each test creates and closes its own GameDriver. Closing matters: the existing test shows that close() stops the sound thread, and a leaked thread could leak into later tests. Each test asserts the starting value of the manager's flag before the click, asserts the flipped value after it, and for music asserts it flips back on the second click. playbackEnabled follows the sound button and effectsEnabled follows the music button. I keep the preference check and the pause/resume checks. The PreferenceManager import leaves the activity test, and SoundManagerTest gains imports for it, for the activity's R and for assertTrue.